The preference helpers in UserBehaviourTools open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to this app. The code should state its intent plainly, so the private scope is obvious and cannot be mistaken for some other mode.

Both saveInfo and getSaveInfo call appContext.getSharedPreferences(name, 0). The comment above the call explains that mode 0 keeps the file private to this app. The literal works, since Context.MODE_PRIVATE has the value 0, but the comment has to carry the meaning. If someone edits one of the two calls, they could easily change the number without knowing what it controls. Swapping in Context.MODE_PRIVATE changes nothing at runtime, so reads and writes hit the same files as before and stored values remain readable. The comment can then just say that MODE_PRIVATE is used.

I keep commit() and its synchronous write, because changing that to apply() would be a behaviour change and is beyond a readability fix. Context may need an import. The related cleanups elsewhere, a LOG_TAG constant for a log call and Build.VERSION_CODES.KITKAT in place of 19, are the same kind of change. A test only needs to confirm that a value saved with saveInfo comes back from getSaveInfo, and that a missing key still returns "".